The free-tier watermark test only covers adding a text item before it checks the item limit. It never covers the other way users add watermarks: picking a previously saved template from the list that appears when they tap "add". A regression there would go unnoticed. The test should insert a saved template, pick it, confirm that a row with the template's name appears, and then check that the free limit still applies. Separately, the mosaic-box export check accepts a region difference so small that it barely exceeds the "untouched" tolerance. That check should require a clearly visible change.

Right now the free-user watermark test opens the add screen, adds one item through the addText helper, and records the latest dialog as the "chooser". It then taps add again and expects three things: the VIP-limit toast with arguments 1 and 8, no new dialog, and still one row in ll_items. After that, btn_ok should raise the alert about the limit. The saved-template path is never touched.

I want the single allowed item to come from a saved template instead. I'll insert one through WatermarkDao using TemplateItem.parse("Saved") before the screen is built, so the app has something to offer. The list dialog probably fills from the database after the tap, not synchronously. So I won't assume the dialog is ready after one click. I'll keep tapping add until the latest dialog is an AlertDialog whose list view holds exactly one entry. Requiring a count of 1 ties the dialog to the template I inserted rather than to some other chooser.

Then I'll click position 0 through performItemClick. I'll wait up to 5000 ms for ll_items to reach one child, and check that the row's tv_name reads "Saved". The later assertions keep their meaning, but the reference dialog is now the saved-template list, so I'll rename "chooser" to "last" and reuse the cached rows view group.

The mosaic test in the same class compares a 100×80 box at (180,140) against the source and expects a difference above 5. The untouched corner region is allowed anything below 6. With those numbers, a barely changed box and an untouched area can overlap, so the pixelation check proves little. I'll raise the box threshold to above 10 and leave the untouched bound, the duration check and the muted-audio check as they are. The tests should fix three things: the saved template appears as a named row, the free limit still blocks a second item without opening another dialog, and the pixelated box differs clearly from the source.